The permission request codes in RentOutFragment and EditItemFragment are bare numbers: 4 for the camera and 2 for external storage writes. Each number is repeated between the request call and the result handler, so nothing links the two beyond convention. Give these codes meaningful shared names, so the request and its handling can't quietly drift apart and readers can tell which permission each code refers to.

Right now RentOutFragment calls PermissionUtils.requestPermission with the literal 4 for CAMERA and 2 for WRITE_EXTERNAL_STORAGE. Its onRequestPermissionsResult then switches on those same literals. EditItemFragment repeats the same pattern with the same numbers. Nothing ties a case label to the request that produced it. If someone renumbers one side, or picks a code in another fragment that collides, the result gets routed to the wrong branch with no warning. The fix is to name the codes once on PermissionUtils, in a nested REQUEST holder with REQUEST_CAMERA and REQUEST_WRITE_EXTERNAL_STORAGE, and use those names both at the request site and in the case labels.

A Java enum would read nicely, but requestCode arrives as an int and case labels must be compile-time constants. So the fields have to be static final ints, probably keeping the values 4 and 2 so behaviour doesn't change. I should check whether anything else in the project, such as an activity forwarding results, still relies on the literal numbers. Both fragments need the same edit. The branch bodies stay as they are. A useful test requests camera permission and checks that the grant lands in the camera branch, and does the same for storage.